ParameterValue has two emptiness checks. isEmpty2 is the real, overridable one, and isEmpty only forwards to it. Callers use the awkward name, which makes the API confusing. There should be a single overridable isEmpty that keeps today's behaviour and is used everywhere.

Right now ParameterValue.isEmpty2 is open. It treats a collection as empty when it has no non-null element, and any other value as empty when it is null. RangeValue and RangeInputValue override it to check that both valueFrom and valueTo are null, because their base value is always the two-element list. The final isEmpty just delegates to it, so both names mean the same thing. A subclass can't override isEmpty directly.

I'll rename isEmpty2 to isEmpty, keep it open, and drop the delegate. Keeping isEmpty as the name and removing isEmpty2 means callers of isEmpty still compile. Every isEmpty2 call site has to move over: here in ParameterFormatter's category/parent selection and the null-or-empty guard, plus ApplyAdvertInteractor, ParametersForm, Filter and the two range overrides. I should search for any other remaining isEmpty2 references. A test should pin that a range with only one end set is not empty, that a list of only nulls is empty, and that the formatter returns null for both null and empty values.